The local LLM engine has misleading names. The public property `loadedModelId` actually holds the GGUF file name, not a model id. The manager's own comment says the engine is keyed by file name, and a model id and a file name can differ. Inside `complete`, the inference parameters are stored in a variable called `async`, which suggests something asynchronous. The names should say what the values are, so callers don't compare the wrong thing, while load, unload and completion behaviour stay exactly as they are.

Today `LlmEngine` keeps `loadedModelId`, which is set to `file.name` only after `LlamaModel` is built successfully and cleared on unload or before a reload. Its KDoc already says "Filename of the GGUF currently resident". `LlmManager` compares it against `f.name` and `file.name`, next to a comment saying the engine is keyed by file name, not model id. So the name contradicts both the value and how it is used, and a future caller could easily compare it against `model.id` and always trigger a reload. I'm renaming it to `loadedFileName`, not changing it to store a real id. Storing the id would change the equality semantics that the load shortcut relies on, and that shortcut already treats any same-named file as loaded no matter which directory it comes from.

The second rename is the local in `complete`. `async` holds an `InferenceParameters` built by chaining `withMessages`, `withNPredict` and the optional `withChatTemplateKwargs` for `enable_thinking`. Then it goes to `chatCompleteText`. Calling it `params` matches the type and the `params` name already used when loading.

Every reference has to move together. In the engine that means the early-return check in `load`, the reset before loading, the assignment after construction, and `unload`. In the manager it means the damaged-file cleanup and the load check before generation. Other call sites probably still need a search, since the property is public. This is purely a rename, so a test only needs to confirm that loading sets `loadedFileName` to the file's name, that a failed load leaves it null, and that unload clears it.